Menu items for the recent-conversations screen (type 282) and for a one-to-one chat (type 240, carrying "&toUID=..") do nothing today, because the action dispatcher does not know these types. Users need these entries to open their conversation list and chats.

The dispatcher in ActionHelper switches on item.type and starts a matching load task, such as ShopHomeLoadTask for TYPE_SHOP_HOME (280). Types 282 and 240 have no case, so tapping such an item only logs "run action" and nothing opens. NetUtil now has getLastMessages and getMessageHistory, which fetch one page of conversations and one page of a chat. What is missing is the wiring. I am adding TYPE_MESSAGES = 282 and TYPE_CHAT = 240 constants and one case for each. They start LoadMessageTask and MessageSendTask, with the same (ctx, item, mode, menu, container, params) arguments as the existing tasks, so mode and layout are handled the same way. This follows the existing pattern and avoids a separate routing path.

The chat parameter stays in the item's own string, which getMessageHistory appends to the URL. The task classes and their list views still need to be written. Tests should show that action 282 fills a list of 20 rows, newest first, and loads the next page on scroll. Tapping a row should open a chat intent that carries "Message", and returning from it should reload page 1. A failed page should show the server's message in a dialog.